The shared header fragment base is moving from getter methods to Kotlin properties for its screen metadata: config type, title, screen name, source, scope and action. The language selector screen still overrides and calls the old getConfigType() function, so it no longer fits the base class. Update it so it compiles against the property-style base while resolving exactly the same style config as before.

Today LanguageSelectorFragment overrides a protected getConfigType() that returns "screen_language:language_selector". It calls that function in two places. In onCreate it looks up the "language_item_:language_item" content style that LanguagesAdapter is built with. In onViewCreated it applies the screen style to the root view. The other header-based fragments (About, Favorites, ReadyToPlay, MyGames, SportsWrapper) are moving to overriding a read-only configType property. This screen needs the same override, with a getter that returns the same string, and both call sites need to read the property. A plain override would probably not compile against the reworked base, and keeping the old function alongside would leave two sources of truth.

A computed getter keeps the value constant and avoids a backing field. I'm not adding a stored val, so I don't have to think about when it is initialised relative to onCreate. The string itself stays untouched, since any change would break the style lookup. Nothing else here reads other base getters, so the adapter setup, the state restore from the saved bundle and headerView.addMode(1) stay as they are. A test or a quick manual check should confirm that the selector screen still gets its view style and that the language items keep their item style after recreation.